The plan usage card shows its upgrade prompt backwards. Users who should be offered an upgrade never see the card, and users who should not be offered one do. The card should appear exactly when showUpgrade is true, so the upgrade entry point reaches the right people.

In PlanUsageCard the upgrade card sits inside a replaceable group that is always opened and closed. Inside it, the code emits the spacer and the full-width, 42-unit-high card that calls onUpgrade only when showUpgrade is false. The comment above it states the same inverted rule. The flag's name says the opposite, so the cause is a negated condition. The fix is to test showUpgrade directly and to correct the comment to match. I will not flip the value at the caller instead. That would leave the name and the behaviour disagreeing, and any other caller would probably stay wrong.

The group start and end remain unconditional, so the positions of later slots are unaffected whichever way the branch goes. The card's modifier, colours and onUpgrade callback stay as they are. A test should compose the card with showUpgrade true and confirm the upgrade card appears and clicking it calls onUpgrade. It should also compose with showUpgrade false and confirm no upgrade card is emitted. Callers that pass showUpgrade still need a look to confirm they pass the intended value.